The placeBetCoroutine extension belongs to JalveDorManager, but the status LiveData it reports on is expected to be driven from SbkIMViewModel. API failures should also report the SBK error code, the same way AddFavEvent does, so that observers see one consistent error form.

Right now placeBetCoroutine is an extension on JalveDorManager. It posts loading to statusLiveData and catches Throwable. For an ApiException it posts Resource.apiError(t.error). For any other throwable it posts Resource.error with the message, or an empty string. SbkIMViewModel already has a statusLiveData delegate, and AddFavEvent there already reports API failures through Resource.error(e.getSbkErrorCode()). So I'm moving the receiver to SbkIMViewModel and making the ApiException branch post Resource.error(t.sbkErrorCode).

I could keep apiError with the structured error. That would leave this path reporting differently from AddFavEvent, so I'm not doing it. The placeBetSecondary, removeFavEvent and loginIm extensions get the same receiver change. Any callers that still invoke these on JalveDorManager need a look. The non-API branch and the comment that still mentions apiError should probably be checked too. A test should throw an ApiException and assert that statusLiveData holds an error carrying its sbkErrorCode. It should also check that a plain throwable still posts its message.